The classification screen posts its brand-type list and brand list requests to full server URLs typed inline. Changing servers means editing these strings by hand in many classes, and they have already drifted apart, with some classes using a different host from others. These two requests should get their addresses from the app's single shared place for endpoints, like the rest of the app.

Right now `ClassifyAssist` builds two requests with literal URLs. The initial load, run only when `NetWorkUtil.isNetWorkConnected` is true, posts to the brand type list endpoint. `brandListPost(type, pageNo)` posts to the brand page endpoint with `getBrandListParams`. Both embed the host, port and `djk101-app` context path. The same pattern appears in login, score, collect, brand details, appraisal, recommend and version checks, and the collect and appraisal code point at a different host. That drift is the real risk. I'll replace each literal with a constant from the shared endpoint holder in the http package, importing it in each class. I won't add a per-class base-URL field, since that would just scatter the problem again.

I still need to check that the holder defines `BREAK_CLASSILY_URL` and `BRAND_LIST_URL`, and that they resolve to the same brand/type/list and brand/page paths. Only the host should come from the shared base. The name `BREAK_CLASSILY_URL` is odd, but I'll use it as it is defined. Request parameters, callbacks, loading views and flags stay unchanged. A test should check that both calls hit the expected paths under the configured base URL.